The experience progress bar on the grow-up screen animates past its target. With a target of 500, it ends at 510 because the final step adds a full increment after the target has already been reached. The label centred on the bar's right end then sits off the true value. The bar should stop exactly at the target width, with the label centred on that point.

The MSG_LOADING_EMP handler adds everyWidth to the bar's layout width, applies it, and only then checks whether the width is at most CurEmpWidth to schedule another step 10 ms later. Because the check uses <= after the increment, a width that lands exactly on the target still passes. One more step follows and the bar ends above CurEmpWidth. In the worst case it overshoots by up to everyWidth. The else branch measures m_tv_cur_emp and sets its leftMargin from rllp.leftMargin + rllp.width minus half the label's measured width, so the overshoot moves the label too.

I'll clamp each step with Math.min(rllp.width + everyWidth, CurEmpWidth) and keep going only while the width is strictly below the target. Capping alone would not be enough: with <= kept, a width equal to the target would keep rescheduling forever. Clamping is better than simply dropping the last step, because it also handles a target that is not a multiple of everyWidth. It also guarantees the bar ends exactly on CurEmpWidth. The label calculation then uses the exact width, and with the example numbers it moves from 500 to 490, so that comment needs updating. If the starting width is already at or above the target, the clamp pulls it down to CurEmpWidth and the loop ends. A test should check that the final width equals CurEmpWidth for both divisible and non-divisible targets, and that no further message is queued once it is reached.